When a PDF download finishes, its result reaches the page on whatever thread the HTTP library uses for callbacks, not on Android's main thread. The page should learn the result of a download, success or failure, on the main thread, so that updating views from it works.

Today PdfDownloader hands an AsyncHttpGet to AsyncHttpClient.getDefaultInstance().executeFile with a FileCallback. Its onCompleted does the logging and reporting directly, and an exception thrown there is caught and reported as a failed download. AndroidAsync runs that callback on its own thread, so whatever listens for the result is called off the main thread. Touching views from there can fail or behave erratically. In a Robolectric test the result can also arrive at a point the test does not control.

I will keep the existing completion logic as it is and move it into a separate finish(Exception) method. onCompleted will only post a Runnable that calls finish to a Handler built on Looper.getMainLooper(). For that, the exception parameter has to be effectively final. Doing it here is better than making every caller switch threads. The catch-and-report path moves along with the rest, so it still runs. It will just run on the main thread. A test should start a download against a stub server, idle the main looper, and then check that the page received both the success and the failure result on the main thread.